PostActivity no longer builds against its presenter. The presenter now exposes the captured photo's path as a property rather than a getter, and its media-permission handler takes a plain string array. The gallery permission flow and the camera result path must keep working.

Today PostActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. For MEDIA_PERMISSION_REQUEST_CODE it forwards that array to postPresenter.handleOnRequestMediaPermissionResult along with MEDIA_STORAGE_RESULT. The handler now expects Array<String>, so the call no longer type-checks. In the CAMERA_REQUEST_CODE result branch, the activity reads the path through postPresenter.getPhotoLocation(), which no longer exists now that the path is a property. It builds a File and Uri from that path, and resultCode is not consulted on that path.

UserProfileActivity solves the same mismatch by copying the array with arrayOf(*permissions). Here I would rather change the override's parameter to Array<String>. Kotlin accepts that for the platform String[] parameter, and it avoids a copy. I need to check that the else branch's call to super still compiles with the new type. The camera branch only needs to read the path as a property. A test should check that the gallery permission result reaches the presenter with the same arrays and MEDIA_STORAGE_RESULT, and that a camera result loads the file at the path the presenter recorded.